When a meter list is parsed into devices and a type 3 device reports param 332, the crrnumber from that reading carries into every device parsed after it. Later devices then get the wrong meters kept. Each device should be filtered on its own readings only.

In JsonUtil.getDListJson, `id` is declared once, before the loop over `meterList`. When a type 3 device reports param 332, `id` takes that reading's crrnumber. Nothing sets it back to 0, so the next device is filtered as if it were still in that mode. The existing comment says as much. The smallest fix is to declare `id=0` inside the per-device loop, next to the fresh `meters` list. Then every device starts from a clean state, and the stale comment can go. Resetting `id` at the end of each pass would also work, but that is easier to get wrong if a `continue` is added later. Scoping the variable to the loop makes the carry-over impossible.

The test builds two type 3 devices. The first has 301 and 302 with crrnumber 1, plus 332 with crrnumber 0. The second has only 301 and 302. The test asserts that the second device's first meter is 301. That pins the fix: before it, the leftover mode from device one would probably drop or reorder that meter.